Saving a project's images to the catalog database can lose data. If writing an image fails, the error is only printed and the save carries on, so the old row can end up deleted with nothing put back. A failed image write should leave the previous stored data untouched, not a half-finished save.

Inside the runnable passed to executeOnCatalog, the image write sits in a try/catch that calls ex.printStackTrace() and continues. executeOnCatalog never learns of the failure. From the new comment, the work ahead of the failing write deletes the old row, so it probably still gets committed. Even when executeOnCatalog's own catch fires, it only releases the connection and never rolls back. Auto-commit is off, so the fix is to let the failure reach the outer catch and undo the transaction there.

I will rethrow the exception as a RuntimeException, because Runnable cannot throw checked exceptions. In executeOnCatalog I will call conn.rollbackConnection() before releaseConnection, and swallow any rollback error so that the connection is still released and the CProjectManagerException still gets built from the original cause. The doc comment needs to say that a failing action is rolled back. A test should make an image write fail and check that the previous row survives, and that the usual "Unable to save project to database" handling still happens.